Change events on the bus carry their kind as bare integers: 0 means new, 1 means updated, 2 means removed. The weights list and the other screens that post or subscribe to these events compare against literal 0, 1 and 2. Photo URL types and profile types are also passed as string literals. This is hard to read and easy to get wrong. The wanted outcome is that every screen names these kinds through shared, self-describing values, with no change in behaviour.

Right now WeightsActivity.weightChanged treats type 1 as an update and type 0 as a new entry, and ignores other types because the activity has already applied the removal. afterItemRemoved posts a WeightChangedEvent with type 2 so that the profile's weight row in InfoActivity follows. The same magic numbers appear in InfoActivity, MenuActivity and ProfilesActivity for weight, photo and profile events. Nothing ties a given number to its meaning except comments, and those comments have to repeat "type 2" and similar.

I'll use named constants on the shared ChangedEvent: TYPE_NEW, TYPE_UPDATED and TYPE_REMOVED. Every event class uses the same meanings, so a common place makes more sense than per-event constants. The constants must keep the values 0, 1 and 2, so that any poster or subscriber I miss keeps working. The branch structure stays as it is. Weights still ignores removals in its own handler, and ProfilesActivity still treats any non-update as new. I also need to update the doc comments to use the names. The "TYPE_DETAIL" string literal passed to Photo.getUrl becomes Photo.TYPE_DETAIL, and "cat"/"dog" become Profile.TYPE_CAT/TYPE_DOG. These constants need to hold exactly the strings in use today. A test should check that the constant values equal the old literals, and that a removal from the weights list still clears the matching weight in InfoActivity.